The learning screens trigger sound effects by passing bare numbers such as 110, 132, 147 and 140 to SoundPlayer. Nobody reading a call can tell which sound it plays, and the same number is copied across many fragments. The calls should say what each sound is for, so the code is readable and a sound id can be changed in one place without touching every caller.

Right now each fragment calls SoundPlayer.getInstance().play() with a literal id. In this fragment, 147 plays when the word audio view slides in, 132 when the etyma panel opens, and 110 for the show-answer tap and the "下一题" tap. The same ids appear in TypeSpellFragment, TypeWordFragment, TypeExplianFragment, TypeLearnSpellFragment and LearnFragment. LearnFragment also uses 140 when the reward animation starts. Because the numbers carry no meaning, a wrong id is easy to miss, and retuning one sound means hunting down every copy.

I plan to give each id a named constant on SoundPlayer itself and replace the literals: LEARN_WORD_IN for 147, ETYMA for 132, BOTTOM_TAB_CLICK for 110 and GET_RIGHT for 140. The names follow what each sound does. Keeping them on SoundPlayer means callers need no extra imports, and the names sit next to the play() method they feed. This is only a rename, so every constant must hold exactly the number it replaces, or the wrong sound plays with no error. I also need to sweep the remaining play() callers in other files so no literal is left behind. A check should pin each constant to its old value, and the screens should sound the same as before.